The training attachment adapter repeats the same preview call three times in its `when` block, once each for png, jpg and jpeg. It should check an attachment's extension once and treat those three image types as a single case. Behaviour stays the same: null urls, case-insensitive matching, and the fallback for other types.

Right now `onBindViewHolder` computes `CompressFile.getFileExt(mAttachmentDetails.url ?: "")` in each of three branches. Each branch compares the result to "png", "jpg" or "jpeg" with `equals(..., true)`, and all three make the identical `SetImageView.setImageView` call. Anything else goes to the `else` branch. The triplication is noise, and adding another image type would mean copying the whole branch again. I'll take the extension once, lowercase it, and use it as the `when` subject with one `"png", "jpg", "jpeg"` branch. That is tidier than folding the three conditions into one boolean with `||`.

Lowercasing keeps the case-insensitive match, so "JPG" or "Png" still load a preview. A null url still becomes "", which lands in `else`. The `else` branch itself doesn't change. I'll keep the comment about null and case handling above the `when`. A test should bind items with urls ending in png, JPG, jpeg and pdf, plus one with a null url, and check that only the first three go through the image loader.